In fetchReferrer, the second parameter is called `connection`, but it holds the referrer client, and the client object also has its own `connection` field that the method checks. The name is misleading and makes the state check confusing to read. The parameter should be named for what it is, with no change in behaviour.

fetchReferrer takes an androidx.activity.result.c_2 named `connection`, casts it to InstallReferrerClientImpl as `client`, and then checks `client.state != 2`, `client.service == null` and `client.connection == null`. So the word "connection" means two things within a few lines: the argument, which is really the client, and the field on that client. Anyone reading the guard can easily think it is checking the argument rather than the field. Renaming the parameter to `referrerClient` fixes this without touching the cast or the check. Renaming the local `client` or the field would spread the change much further.

This is a rename of a parameter name only. The signature's types and the thrown RemoteException stay the same, so callers elsewhere should not need changes, though any docs that refer to the parameter by name probably need a look. Since nothing observable changes, existing tests that cover the not-connected IllegalStateException and the RemoteException reset to state 0 should still pass as they are.